The header helpers are only reachable through the `HeaderUtils` object, and `Request2` headers are read through a Java-style `getHeaders()` getter. This makes interceptor code wordy and not idiomatic Kotlin. Callers should read and build headers with plain Kotlin property access and top-level or extension helpers, with unchanged behaviour.

Right now `AuthTokenInterceptor` takes the token from `tokenRepository`. If there is none, it falls back to `super.sendRequest(request)`. Otherwise it copies the request with `request.getHeaders() + HeaderUtils.buildAuthHeaders(token)`. The same object-qualified calls show up in `ContextHeaderInterceptor` and in `CachingInterceptor`, which uses `HeaderUtils.getHeaderValue`. The API is being moved to top-level functions in the network package. `Request2` exposes `headers` as a property, `isNotModified` becomes a property as well, and `SavedResponse.from` is renamed to `SavedResponse.fromResponse`. So this call site has to follow: import `buildAuthHeaders` directly and read `request.headers`.

I am not adding a deprecated `HeaderUtils` wrapper to keep old call sites compiling. It is simpler to update every caller together. Any caller I miss will fail to compile, which makes it easy to spot. Map `+` still lets the auth headers override same-named request headers, so merge order and the no-token path both stay the same. A test should check that with a token the auth headers are merged in and win on key clashes, and that without a token the request passes through untouched.